On the transfer "choose token" screen, the Token and NFT tab headers are currently Material TabLayout widgets placed side by side, each next to its own indicator view. The headers should instead be plain text labels that sit over their indicators and switch the ViewPager. This gives the screen a simpler, consistent look and keeps each header's styling under our control.

Right now the binding for the choose-token screen exposes tokenTab and nftTab as TabLayout fields, with tokenIndicator and nftIndicator as separate Views inside tabContainer, above the viewPager. Using two full TabLayouts just to act as single labels is heavy. It also fights the custom indicators, because each TabLayout brings its own indicator and tab logic. I'm switching both headers to TextView in the layout XML. That means the binding's field types, the constructor parameters and the casts in the Impl constructor (bindings[2] and bindings[6]) all change from TabLayout to TextView. The TabLayout import goes away and android.widget.TextView takes its place.

Any activity code that calls TabLayout APIs on these fields, such as setupWithViewPager or addOnTabSelectedListener, probably needs rewriting. Clicks should set the ViewPager item, and a page change listener should toggle indicator visibility and text colour. A test should check that tapping each label selects the right page and that swiping updates the matching indicator.